The courier-binding test on the send detail screen only checks that the courier's id is stored once one is picked. It never checks that the screen then shows that courier's name. A user who binds a courier should see "快递员：王五" on the detail, and the test should confirm it.

Today the test in SendDetailActivityTest clicks the third row of the courier list. It then waits until the support object's expressManId field equals "E7", and stops there. That proves the choice is recorded, but not that the detail reloads and displays the courier. The display is the user-visible result, so I want to wait on the wantedCodeStateText view of the activity's OrderDetailBindingBase binding until it reads "快递员：王五". The wait matters because the detail probably reloads asynchronously after binding.

The binding is a private field of SendDetailActivity, so I need reflection. A generic field(owner, type, name) helper already exists in BigStationTestSupport, but that class belongs to a different module. I'm moving the helper into AppTestSupport, which BigStationTestSupport extends, so both suites share one copy and callers through the subclass still work. I compare the text with contentEquals because getText returns a CharSequence rather than a String.